When a repository is detached from a CoreServer, either singly or when all repositories are detached at once, the repository's server listener stays registered on the server. The detached repository then keeps receiving server events and stays reachable from the server. Detaching should fully unhook the repository.

Today, detaching a single repository that is actually present removes the server from that repository's listener list and its class-finder list, then returns true. The bulk path loops over `repositories`, does the same two removals for each one, and clears the list afterward. Neither path touches the listener in the other direction, which each repository supplies through `getCoreServerListener()`. That registration probably happens on attach, so it needs a look to confirm. If it does, the server keeps notifying repositories it no longer owns and holds a reference to them.

The fix is to call `removeServerListener(repository.getCoreServerListener())` in both detach paths, next to the existing removals, so attach and detach stay symmetric. I still need to check that `removeServerListener` tolerates a null or unregistered listener. I also need to check that `getCoreServerListener()` returns the same instance that was registered, not a new one. A test should attach a repository, detach it by each route, fire a server event, and assert that the repository's listener does not receive it.